The key constants in InputManager are hard-coded numbers (4, 84, 82, 29, 32, 47, 51) for back, search, menu and the A, D, S, W keys. Nothing shows what each number stands for, and they could silently drift from Android's key codes. They should read as the platform key codes, like SK_BACKSPACE and SK_ENTER already do.

InputManager already imports KeyEvent and defines SK_BACKSPACE and SK_ENTER from KeyEvent.KEYCODE_DEL and KEYCODE_ENTER. The back, search, menu and WASD constants are still bare integers. As far as I know, each of those integers matches the Android key code it stands for: 4 is back, 84 search, 82 menu, and 29, 32, 47 and 51 are A, D, S and W. Replacing them with KeyEvent.KEYCODE_BACK, KEYCODE_SEARCH, KEYCODE_MENU and KEYCODE_A, D, S, W should leave behaviour unchanged. It makes the intent clear and keeps the whole block in one style.

The KeyEvent fields are compile-time constants, so the SK_ fields stay constant expressions. Any switch statements that use them as case labels should still compile. SK_KEY_DOWN = 0 is not a key code, so I leave it alone. This is part of a wider tidy-up, so there is no new behaviour to test. A quick check that the SK_ values still equal the old literals would pin down that nothing moved.